Several paths off the spa home screen go to the wrong place or do nothing. Tapping a location marker on the map reopens the home screen for the salon already showing, not the one tapped. The Directions button in the footers points at a screen other than the map. A push that arrives while the app is open only posts a notification, with no in-app popup. The Services and Gallery links in About Us do not reach the app's own screens. These flows need to work, and tests should cover them along with the iPad gallery and the Settings screen.

Right now `MultiSalonHome.startSalon` saves the marker index as a `salon_index` preference and restarts `SpaHome` with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing changes `Globals.SALON_ID`, so the restarted home loads the same salon's data again. The index alone is meaningless. It only becomes a salon once you know the list of locations the map was built from.

So `startSalon` will call `ServerMethod.Alllatlongs` with `GET_ALL_SALON_LOC_LATLNGS` and parse the reply into `AllLocationLatLngs`. It flattens the locations of every `State` in order, and if the index is inside that list it sets `SALON_ID` from that location's salon id and calls `refreshStaticVariables()`. I could pass the salon id through the intent, but the map only hands over an index, and the home screen already reads its salon from `Globals`, so setting the global keeps `SpaHome` unchanged. Edge cases: a null reply, null states, or an index past the end. In all of them the current salon stays and `SpaHome` still opens, so the user never lands on a dead tap. `SALON_ID` is static, so the test class's `tearDown` has to restore it to 336 and refresh the statics, or later tests would load the other location.

The footers (`Footer` in the app, `ServicesFooter` in the library) start `com.fenvarix.spargosalonandspa.DirectionsHome` by name, but the map screen these flows use is `MapHome`. Both strings should name `MapHome`. `CoreViewsTest` asserts the old class name for `footer_directions`, so that expectation changes with them.

In the About Us screen, `Menu` and `Gallery` are imported from `android.view` and `android.widget`. The Services and Gallery links therefore resolve to framework types rather than the app's `modules.Menu` and `gallery.Gallery`. Fixing the imports should be enough. A library test can open About Us, trigger `dyService` for "Service" and "Gallery", and check that a category and a photo title show up. It can also check that `ServicesFooter`'s map button starts `MapHome`. Picasso's provider has to be set up there for the gallery to load.

For pushes, the notification-building code in `Globals` calls `notificationManager.notify` and stops there. I'll have it also send a package-scoped `com.fenvarix.spargosalonandspa.pushpops` broadcast carrying the message and `type`. The receiver that turns that into `Botspopup` is probably registered by `MyApplication` as `BroadcastPushPops`, which I still need to check. Reusing that receiver avoids a second popup path. Scoping the broadcast to our package keeps it from leaving the app.

The tests in the home-screen test class should pin down the following:
- The map test taps the second marker via `startSalon(map, 1)`, follows the started `SpaHome` until `phonenumber` is set, and checks that `SALON_ID` is 1435 and that `all_salon_data/1435` was requested. The test needs the `Backend` from `TestBackend.start()` for that.
- The push test calls `onMessageReceived` with type "1" and idles the main looper. It then builds the next started activity as `Botspopup`, checks that the dialog shows the pushed text, and checks that OK leads to `ReviewDetail`.
- The iPad gallery test taps `ic4`, waits for a real category dialog rather than the progress dialog, picks "Hair Care", and expects exactly one photo named "Shine Serum".
- The Settings test checks the version label. It checks that saving with no known e-mail shows the login prompt and sends no `save_settings` request. With an e-mail stored, choosing e-mail yes and text no should post exactly that JSON and set the `email_value` preference.